The handler methods in our native modules (open-setting buttons, top game, memory, reward, user-info buttons and others) take a first String parameter named `sessionId`. That name is misleading. The value is only passed back when each handler reports its result, and it probably identifies the event or API call being answered, not a session. Anyone reading or adding a module is likely to confuse it with session state, especially since the third parameter is already a `SessionStore`. Please name this parameter for what it carries, consistently across all modules, with no change in behaviour.

Every public handler here has the same shape: a String named `sessionId`, a String `data` holding JSON options, and a `SessionStore sm`. In `getSetting`, `openSetting`, `createOpenSettingButton`, `destroy`, `hide` and `show`, the first parameter is never inspected. It is only passed as the first argument to `buildResult` along with a status code and an optional JSONObject, and the result goes to `sm.setResult`. The status is 0 on success and 1 when parsing `data` throws a `JSONException`.

The problem is the name. A parameter called `sessionId` next to a `SessionStore` suggests it selects or keys a session. In practice it only tags the reply, and probably identifies the event the JavaScript side is waiting on. Calling it `event` matches that role and stops readers guessing about session handling that does not happen here.

I will rename the parameter and every use of it, and leave the types, order and method names alone. The modules are probably dispatched by method name and parameter types, likely through reflection. Java parameter names play no part in that lookup, so keeping the types and order means the dispatcher does not need to change. I considered two larger changes: reworking `buildResult`, or wrapping the three arguments in a request object. Both would touch the dispatcher and every module at once for no functional gain. A straight rename keeps the scope to naming only.

Some cases need care. In `RewardModule`, the value is captured inside an anonymous `Runnable` posted to `HANDLER` and inside network callbacks. The renamed parameter must still be effectively final, which holds because nothing reassigns it. `getSetting` has an odd extra brace block in its catch clause. I will leave it as it is, since it does not affect behaviour and reshaping it is outside this task. The button maps and the visibility toggling stay as they are.

The same rename has to happen in every module with this signature, not just this one. That includes `MemoryModule.triggerGC`, the `TopGameModule` handlers, `RewardModule.getGameReward` and `showRewardToast`, the `UserInfoButtonModule` handlers, and the remaining modules. Otherwise the codebase ends up with two names for one concept. I still need to check the parameter names in `BaseModule.buildResult` and `sendResult`, and any comments or documentation that describe the first argument as a session id, so the wording matches everywhere.

Since behaviour must not change, a test should pin down that each handler still passes its first argument through unchanged as the first argument of `buildResult`. It should also check status 0 for valid JSON such as `{"buttonId": 1}`, and status 1 when `data` is malformed for `createOpenSettingButton`, `destroy`, `hide` and `show`. A test that looks up the handlers by name and parameter types (String, String, SessionStore) would confirm that dispatch still resolves them.